The profile test for picking an avatar performs the whole photo-pick sequence inline: tap the view, choose the first dialog item, check that the image picker opened with the expected request code, and answer it with a picture. The new verification screen tests need to pick photos in exactly the same way. That sequence should be shared in the screen test base so each test states it in one line and the checks stay identical everywhere.

Right now avatarIsPickedUploadedAndShown clicks R.id.approve_avatar and chooses item 0 of the latest ShadowAlertDialog. It then takes the next started activity-for-result from the shadow, asserts that the request code is InformationActivity.REQUEST_IMAGE and that the component is ImagePickerActivity, and feeds back RESULT_OK with pickedPicture(). The verify driver and vehicle screens also start ImagePickerActivity with a request code through VerifyPresenter.selectImage, so their tests would copy these six lines several times. If the copies drift, the tests would check different things. I'm moving the sequence into ScreenTest as pick(activity, viewId, requestCode). Taking the request code as a parameter keeps the assertion meaningful for each screen instead of hardcoding REQUEST_IMAGE. Because nothing outside ScreenTest needs pickedPicture() once every caller goes through pick, it becomes private.

In InformationTest the call turns into pick(profile, R.id.approve_avatar, InformationActivity.REQUEST_IMAGE). The ImagePickerActivity and ShadowActivity imports then become unused and can go. ShadowAlertDialog is still imported because it appears in the import list after the edit, and it probably stays in use elsewhere in this class. Activity and the other imports still need a look to confirm they are used. The helper assumes the picker is the first dialog item and that the click opens a dialog immediately. The steps that follow in the test, waiting for the GET /filedata/image/ request, confirming, and waiting for HeadPortraitId, stay the same, so the avatar test should behave exactly as before.